Running protest() wipes emailtest.ini. It sets nowsend to 3 and prints it, but the file ends up empty, so the username, password, sleep and address entries are lost. The updated settings, including nowsend, should be saved back to the file.

Today protest() loads emailtest.ini into props and prints the username, password and sleep value. It then puts nowsend as "3", prints it, and opens a new FileOutputStream on the same file without writing anything to it. Opening the stream truncates the file, so every setting disappears. The fix is to hand that stream to props.store, so the whole property set, old keys plus nowsend, is written back. Writing only the single new line by hand would still need care not to drop the other keys.

The test should load the file after protest() runs. It should check that nowsend is "3" and that username, password, sleep and u1 keep their values. store adds a comment header, and Properties ignores it when the file is loaded, so the check still works. It should also pin the printed output. A second test covers a file with no sleep key. That probably reaches a numeric parse of null and throws NumberFormatException, and the test records that behaviour.